The OCR screen in the develop settings now hands its scan result straight from ML Kit's text recognizer, but the handler that reads that result still expects an older recognized-text type and relies on helpers with unclear names for joining lines and tidying phone numbers. Because of this, a successful scan does not reach the screen as ML Kit text, and the handler is hard to read. I want the handler to accept ML Kit's recognized text directly and to use plain, familiar string operations. The collected text, first phone number and date/time must come out exactly as before.

The handler is a Kotlin Function1 lambda that runs when the recognition task succeeds. It casts its argument to RecognizedText, resets scannedText, scannedPhone and scannedDateTime on the fragment, and walks textBlocks. It reads each block's lines inside a synchronized block, and for each line it takes the row's text, using "" when the text is null. It normalizes the line with TextParsers.normalize and then appends it to scannedText through ScriptOptions.appendSeparated, with an empty separator for the first line and "\n" after that. While no phone has been stored, it looks for one with TextParsers.findPhoneNumber and passes the match through two n_2.V0 calls that turn ")" into "-" and then "--" into "-".

The fragment now builds its task with TextRecognition.getClient and InputImage.fromFilePath. So the value this handler receives is com.google.mlkit.vision.text.Text, not RecognizedText, and the cast has to follow. I'll switch the handler to Text, Text.TextBlock and Text.Line and use their getTextBlocks, getLines and getText accessors. I'm keeping the unmodifiableList wrapper, the synchronized read and the null-to-empty fallback as they are, so the structure stays close to what it is now.

For the two helpers, the call sites show what they do. appendSeparated is given the builder, the separator and the line, and its result becomes scannedText, so a plain StringBuilder append of the separator, then the line, then toString does the same job. The V0 calls take a source string, a target and a replacement, so I'll use StringsKt.replace with ignoreCase set to false and keep the same order. It matters that ")" is replaced before "--" is collapsed. Using the stdlib here is better than keeping or rewrapping those helpers, because that would leave the handler tied to names nobody can read. The ScriptOptions and n_2 imports can then go. Whatever else still uses those helpers needs a check before anyone deletes them.

A test should build a Text with at least two blocks and several lines and then check four things. First, scannedText is the normalized lines joined by "\n" with no leading newline. Second, the three fields are cleared before a second scan. Third, only the first phone match is kept, with both replacements applied in order. Fourth, a line whose text is null adds an empty entry and does not throw. A full-width input line would also confirm that normalization still runs before the phone lookup.